The ukulele tuner fragment uses unclear local and parameter names. The needle-position code keeps its scaling value in a misspelled variable, `biasCanculator`. The permission-dialog helper takes two string arguments named `des` and `detil`, and nothing says which is the permission and which is the reason it is needed. The bass and guitar tuners are getting the same cleanup, so the ukulele screen should match them. Names should say what each value means, and behavior must stay exactly as it is.

In the ukulele fragment's tuning-state handling, both the flat and sharp branches start with a bias of 0.5 and compute a scaling value from `state.getDeviation()`. On the flat side the value is (100 − |deviation|)/100 and the bias is multiplied by it. On the sharp side it is |deviation|/100 and the bias grows by bias times that value. Past 100 cents the bias is pinned to 0 or 1. The variable holding that value is called `biasCanculator`, which is a misspelling and also wrong in meaning, because it is a ratio, not a calculator. I'll call it `factor`. I'm keeping the arithmetic and the clamping conditions exactly as they are, since the comments already describe the intended mapping.

`showPermissionDialog(Context, String[], String des, String detil, int)` puts `des` inside the 【】 brackets as the permission name and `detil` after "以用于" as the purpose. Renaming them to `permissionName` and `purpose` makes the signature explain itself. It also matches what the bass tuner's equivalent method is being renamed to. The dialog title, message template and third string stay byte-identical.

These are pure renames of locals and parameters. Java callers pass arguments by position, so no call site needs to change. I'll still grep the fragment for any leftover `des`, `detil` or `biasCanculator` references. There is nothing new to test. If tests exist, they should confirm that horizontal bias stays at 0.3 for −40 cents and 0.7 for +40 cents, is pinned beyond ±100, and that the dialog text is unchanged.